The call screen has fallen out of step with the reworked call code. When a call is started from an intent, the dialled number, the original number and the call mode never reach the fields the call session now uses to place a direct call. The back-press tip no longer shows for its two seconds. The screen also cannot switch from the ringing look to the talking look when the call is answered. The screen should build against the current helpers, fill the session completely, and show the connected state once the other side picks up.

Today `UiCallMain` reads the call extras from its intent. "showName", "counry", "phone", "caller", "uid", "cid", "model", "show_num" and "typeValue" are copied into `currentCall`, but only into the older fields `country`, `phone` and `model`. The session now describes a direct call (callMode 1) as one that is signalled over UDP, with a UserReady packet that carries the dialled number. It keeps `number`, `originalNumber` and `callMode` for that. Because nothing on this screen fills them, a call started here would go out with no number and mode 0. Several helpers the screen calls have also been reshaped: `LoadCallback`, `OverlayHelper`, `DisplayUtil.fillParentParams` and `AppGlobals.context`. I need to move to `ResultCallback`, `ProximityHelper`, `DisplayUtil.fillParams` and `AppGlobals.application`.

For the session fields, I could drop the old ones. I won't, because other code probably still reads `country`, `phone` and `model`, and I haven't checked every reader. So I assign each extra to both fields in one chained statement. `originalNumber` gets the same value as `country` ("counry"), `number` gets `phone`, and `callMode` gets `model`. The "model" extra defaults to 0, and missing string extras give null, exactly as the old fields did. While I'm on that line I also drop the stray double semicolon.

The back-press tip is the subtle one. The toast helper's `showFor` now takes milliseconds and treats 0 as "until hide()". `show(int seconds)` multiplies by 1000. The existing `showFor(2)` calls would flash the tip for two milliseconds, so both back-press branches switch to `show(2)`. That keeps the two-second tip. The rest of the timing logic stays as it is: a second press within 3000 ms finishes the activity, and a later press shows the tip again.

The proximity overlay needs care. When `backView` is visible, back used to call `OverlayHelper.hide()`. Now it calls `ProximityHelper.reset()`, and sensor registration calls `ProximityHelper.prepare()` instead of `OverlayHelper.prepare()`. I still need to look at what `reset()` does, to confirm it leaves the overlay in the same state `hide()` did before `backView` goes GONE. The broadcasts go through `BRExt.sendBroadcastSafely` with `AppGlobals.application`. These are the voipServiceAction 5010 with model 1 or -1, and the endCallAction 5013. The nofince codes and extras stay unchanged.

The missing piece is the answered state. The session tracks `ringing`, and the server reports "connected" as its own answer type. Whatever receives that answer needs one entry point on the screen. So I'll add a public `setConnected(boolean)`. It sets `currentCall.ringing = !connected` and asks `bottomControl.updateButtons()` to redraw. Both steps are guarded against null, because the broadcast can arrive before the session or the bottom controls exist, or after teardown. I keep it a plain setter rather than tying it to call timing: `CallSession.startTime` belongs to the session. The code that sends the connected broadcast to this screen probably needs to call this method, and that still needs a check.

A test should start the screen with an intent carrying "counry", "phone" and "model". It should assert that `originalNumber`/`country`, `number`/`phone` and `callMode`/`model` each match, and that with no "model" extra both mode fields are 0. It should check that the first back press shows the tip for about two seconds, not an instant. It should check that calling `setConnected(true)` clears `ringing`, that `setConnected(false)` sets it, and that neither throws when `currentCall` or `bottomControl` is null.